The helper that requests location permission before reading the Wi-Fi SSID is named as if it asked for camera access. Its log tag carries the same wrong name, and its lambda parameter has an opaque name. Anyone reading the code or the logs gets misled about which permission is involved. The naming should say location, consistently across the screens that use this pattern.

In this Wi-Fi setup activity, the private method `checkCamerPermission` actually requests `Manifest.permission.ACCESS_FINE_LOCATION` through RxPermissions. The existing comments already say this is needed to read the SSID. When the permission is granted and `isRegFilter` is false, the method registers `mWifiChangedReceiver` for `CONNECTIVITY_ACTION` and sets the flag. The name, the "checkCamerPermission: " log tag and the `aBoolean` parameter all hide that purpose. I'll rename the method to `checkLocationPermission`, update its caller, change the log tag to match, and rename the lambda parameter to `granted`.

Behaviour must stay identical. The same permission is requested, the same guard applies, the receiver is registered once, and a denial still does nothing. RadarAddActivity has the same misnamed helper, also requesting fine location, so I'll rename it there too. That keeps the log tags consistent for anyone filtering logs. Since the method is private, only in-class callers need updating. I should still search for the old name, and for log filters relying on the old tag, in other activities. No test asserts on a private method name, so a compile plus a manual permission grant/deny check is enough.